Tapping an episode in a podcast playlist should open that episode's details screen, titled with whatever the navigation bar currently shows, as it always has. The playlist screen currently gets there by routing the tap through the app's podcast deep link with the episode as itemId. That link is being changed so that an itemId starts playing the episode, so list taps would start playback instead of showing details. The playlist list needs to keep opening the details screen no matter how the deep link behaves.

Today the playlist screen fills `rowIds` from each `Podcast`'s `getPodcastId()`. On a tap in episode view it builds an `app://podcasts/?playlistId=…&itemId=…` string and hands it to `Utility.deepLink` with the action bar title. The deep-link code looks the episode up by `podcastId` and opens `PodcastDetailsFragment`. That lookup and fragment-building is being reworked. The deep link's documented meaning becomes that an itemId plays the episode. So the list can no longer borrow that path to reach the details screen.

I'd rather not add a flag to the deep link that means "show details instead of play". That mixes two meanings into one URL. Instead, the playlist screen should build the details screen itself, with a static factory next to `newInstance` that takes the episode URL and the navbar title and puts them in the bundle as "url" and "navbarTitle". I still need to confirm that `PodcastDetailsFragment` reads exactly those argument keys. The removed deep-link construction is probably the reference for that. Because the details screen is keyed by URL, the rows should hold `getPodcastURL()` rather than the podcast id. Then no Realm lookup is needed on tap, and the `Utility` import drops out.

Edge cases: an episode whose URL is null would now hand a null "url" to the details screen, so that is worth a check. Reading the action bar title still assumes the bar and its title are non-null, as the old code did. Playlist-level taps keep going through `changeFragment(newInstance(rowId))`. A test should open a playlist and tap an episode row. It should then assert that the container holds a `PodcastDetailsFragment` whose "url" matches that episode's URL and whose "navbarTitle" matches the bar title, and that no playback service was started.